The application base class still refers to types and members with unclear names: its superclass, the component-holder interface, the component manager and supplier, the app module, and the one-letter accessor `a()`. It also still builds `DaggerAppComponent.SingletonComponentImpl`. The rest of the app now uses the readable Hilt and Dagger names, including the other injected base classes and the generated application component. This class needs to match them so the app compiles and its members are injected at startup. That matters now because `YashaApplication` supplies WorkManager's configuration from an injected worker factory.

Today `YashaApplicationBase` holds a component manager built from an anonymous supplier. The supplier creates a builder and gives it an application-context module wrapping the application. If no app module is set, it fills in a default one, then returns a new `DaggerAppComponent.SingletonComponentImpl`. The accessor `a()` delegates to the manager. `onCreate` injects once, guarded by `injected`, by casting the component to `ApplicationInjector` and calling `inject`, and only then calls `super.onCreate()`. The logic is fine, but the names no longer line up. The generated component is now `DaggerApplicationComponent` with `ApplicationComponentImpl`. Its builder's fields are `appContextModule` and `appModule`. `HiltInjectedMessagingService` already implements `GeneratedComponentManagerHolder` and exposes `generatedComponent()`.

I want to keep the structure exactly and only move each reference onto the readable type. The superclass becomes `android.app.Application` and the manager becomes `ApplicationComponentManager` with a `ComponentSupplier`. The builder, the default `di.AppModule`, the accessor `generatedComponent()` and the injector call `injectYashaApplication` all get their readable names. Reworking the lazy creation or the guard would change behaviour I have no reason to touch. The null fallback for the app module stays, so the component never gets a null module. The cast to `YashaApplication` still assumes this base is only ever subclassed by that class.

I still need to check that `ApplicationInjector` declares `injectYashaApplication` and that it sets `workerFactory`. A test should pin down three things. The component is created once and reused. A second `onCreate` does not inject again. The injected fields, probably `workerFactory` in particular, are populated before the superclass `onCreate` runs.